The game testing screen and the other game screens are hard to read and easy to break. They compare Bluetooth device status codes against bare numbers such as 6, 8, 11 and 14. They also repeat broadcast action names, intent extra keys and the characteristic id "da01" as string literals in several places, so a single typo would silently stop a screen from receiving data. A few helpers are misspelled, and the audio service is reached through the instance. The states and keys should be named once and shared, with no change to what the app does.

Today GameTestingActivity drives its whole testing flow off integer status codes. onBackPressed only calls moveBack() when mAppStatus is 6, 7 or 8. The warm-up request sets 5 and then tells the service 6. The big switch in the data handler branches on resultData.status with case 6 through 12 and 14, and the animation listener skips updating the progress text when the status is 8. Nothing in the file says what any of these numbers mean, and the same codes show up elsewhere: 13, 14, 16, 17 and 21 appear in GameMemberActivity, GameMainActivity and HowToUseActivity. The root problem is that these device protocol states have no names. Anyone reading `case 9` has to already know it means "blowing".

The string side has the same problem. Every receiver spells out the ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE actions and the EXTRA_STATUS and EXTRA_DATA keys by hand. The activities also pass their tester lists using "intent_tester_list" and "intent_tester_result_list" as raw literals. The receiving side and the sending side can only agree by coincidence, and a mismatch does not fail loudly. The filter just never matches, or the extra comes back null.

My plan is to collect the status codes as named int constants in a shared Consts class and use them everywhere. That covers the warm-up states, wait-blow, blowing, blowing-camera, analyzing, result-density, error, start-test, the member-number and member-info screens, and how-to-use. The characteristic id "da01" gets a name there as well. I am keeping these as static final ints rather than turning them into an enum for two reasons. The status arrives as an int from AFMUtil.checkDataResult, and BluetoothLeService.setChangeStatus is called with int status values. Switch case labels also need compile-time constants. An enum would add a mapping layer and change behaviour risk for no gain.

The action and extra names belong to the service that broadcasts them, so I will reference them as BluetoothLeService fields. The intent extra keys belong to the activity that reads them, so GameResultActivity and GameTestingActivity should own their keys. Those fields probably need to be declared or checked for exact string equality with the current literals. The same applies to every constant value: each one must equal the number it replaces, or the flow changes.

While I am in the file, I will fix the small things the names make obvious. startWramingUp becomes startWarmingUp, and enableTopButtomButtons becomes enableTopBottomButtons. All call sites, including startBlowingWait, startBlowing and startAnalyzing, need updating. getSystemService should take Context.AUDIO_SERVICE instead of reaching a static through `this`. In the error click listener, the pointless local copy of mErrorCode can go; its `case 1` stays as a bare number because it is an error code, not a device status. In the other activities, I will rename the local `b` to `rawData` and give onPageScrolled meaningful parameter names. The remaining screens that are not open right now probably also carry these literals and need a look.

A test should confirm that behaviour is identical. Back navigation should be honoured only in the warm-up, warm-up-complete and wait-blow states. Each incoming status should trigger the same transition and setChangeStatus value as before. The progress text should stay frozen during wait-blow. The receivers should still get disconnect and data broadcasts. The tester list should arrive intact in both GameTestingActivity and GameResultActivity.